Several spots in the codebase store a value in a local variable that is read only once, on the very next use. This makes simple logic longer to read. The click handler for the popup's apply button is one of these spots. The wanted result is the same behaviour with those one-use locals folded into the place where they are used.

In PopupActionClickListener.onClick, when comingSoon is not set, the code copies applyButton's text into a local String called button. It then uses that local once, to check whether it matches the retry string. If it matches, the handler sets the button text to the loading label and hides errorText. The local is read nowhere else, so I can put the getText().toString() call directly into the condition. The order of evaluation stays the same. Each time, the text is read before anything sets it to loading, so the branch taken does not change.

I am doing the same cleanup elsewhere. In WeatherManager, the output string passed to JSONObject goes, and in AppUtils, possibleEmail becomes account.name. This is only a refactor, so an existing or simple test should confirm that a click while the button shows the retry label still switches it to loading and hides the error text.